When the app is pointed at a configured API server (the share.api.url setting), Retrofit calls go there, but Volley's image queue still fetches pictures from their original hosts. Images should load from the configured server too, with their paths unchanged, so tests and alternate servers show real pictures.

Right now ApiClient rewrites host, scheme and port through an OkHttp interceptor, but that covers only the OkHttp client. RequestQueueFactory builds its default BasicNetwork over a plain HurlStack, so image loads and the file-cache copy used for saving and sharing go to whatever host the picture URL names. I'll move the rewrite into a static ApiClient.redirect(String) and have the interceptor call it. HurlStack already takes a UrlRewriter, so passing ApiClient::redirect is enough and I don't need a separate stack. redirect must return the URL unchanged when the property is unset, since that is the normal production case. A stack passed in explicitly is left as it is.

Tests must now wait longer for images. Volley delivers loaded images after a delay, so AppStart's loop needs to advance the main looper clock, not just idle. GalleryActivityTest should confirm the shown page ends up with a decoded bitmap fetched from the image host's path on the configured server. The avatar test probably also needs to wait for the uploaded avatar URL instead of any avatar_hd value.